In the events tab, when the device's parameters change while a search is still shown, the list jumps back to every event and silently drops the search. The rows should keep matching the visible query after such an update, so users do not see results that contradict their search.

Right now onDeviceParameterChanged reloads `events` from `device.events()` and passes the whole list straight to `eventRecyclerViewAdapter.replaceAll`. The field already holds the full list on purpose, so that search filtering always starts from all of the device's events. This callback is the one path that pushes the unfiltered list into the adapter. Any device update during a search therefore wipes the filtered view, while the search box still shows the query. I keep `events` as the full list and filter only what goes into the adapter. I reuse the filtering and the last query the search path already uses, so both paths agree on which rows match. I do not reset or clear the search.

With no active query, the filter probably returns everything, but I still need to check that an empty or null `lastQuery` passes all rows. The comment near `addParameterObserver` also needs fixing. It says onDestroy removes only one of two registrations. The accurate point is that the device keeps a single registration, which onDestroy then removes. A test should enter a query, fire a parameter change, and check that only matching rows remain. It should also check that the full list appears when no search is shown.